Image requests for gallery thumbnails, wallpapers and search icons go to a path with "gallery/" doubled, like "/gallery/gallery/luna-fotos-1-30-88x76crop.jpg". Images should be requested once, under a single "gallery/" prefix, so they resolve against the gallery host without the stray segment.

Today the list view test expects its thumbnail at "/gallery/gallery/luna-fotos-1-30-88x76crop.jpg". That expectation matches how image URLs are built now: the gallery host already ends in "gallery/", and the code that builds a cropped image URL probably appends another "gallery/" before the image id. The same doubling appears in the grid, wallpaper, search and bitmap cache tests. The Showton test checks that snow globe backgrounds start with CellblockUtil.GALLERY_HOST + "gallery/faro-globo-". I'd rather drop the extra segment where the URL is assembled than keep it in the server fixtures. That is a single fix, and every caller builds its URL from GALLERY_HOST.

The wallpaper and snow globe URLs come out of the same path, so their expectations move as well. The crop-size suffix, such as "88x76crop", stays as it is. The list test should then pin that the server gets "/gallery/luna-fotos-1-30-88x76crop.jpg". The other tests should assert the single-prefix paths the same way. The badge, icon width and click checks in the list test stay as they are.